On first launch, the welcome/disclaimer dialog stays on top when the user taps "Política de privacidade", so the privacy screen opens behind it and can't be read. The dialog should step aside while that screen is open and return after going back. Separately, the app should ask once for a store review after enough completed lookups, but never over another dialog or before the welcome is acknowledged.

Right now the disclaimer is drawn whenever `welcomeSeenState` is false, whatever the current `position`. So navigating to `Position.PRIVACIDADE` from its link leaves the dialog covering the screen. I don't want to mark the welcome as seen or dismiss it, because it still needs an explicit "Entendi". I'll only skip drawing it while `position` is `PRIVACIDADE`. Back then lands on the previous screen and the dialog reappears. A test should tap the link, check the dialog is hidden and "Privacidade" is visible, then press back and check the dialog is showing again.

For the review prompt I'll derive "a result is shown": position is `RESULTADO`, `queryResultState` is non-null, and `queryRunningState` is false. I'll launch `RatingPromptCheck` keyed on that value, the UF picker's value and the welcome state, so it re-runs when a picker closes or the welcome is acknowledged. The check itself holds the threshold (at least 3 completed lookups) and the once-only preference. The view model needs a `ratingSuppressed` state, and I still need to confirm which view-model fields the check reads. A test with the welcome pre-seen should run four lookups and see "avaliação pedida" printed exactly once.